The share screen's QR codes can point to the wrong place. The share URL is pasted raw into the QR service's query string, so any `&`, `?`, `#`, `=` or non-ASCII characters in it truncate or corrupt what gets encoded. Both the inline QR image and the enlarged QR dialog should encode the exact share URL, and they should still match each other. Also, logging a missing image URL shouldn't crash the screen.

Right now `getShareSuccess` builds the QR request by concatenating `result.getShareUrl()` onto the QR service endpoint's `?text=` parameter. The `ivImage` click handler does the same for `ShareQRCodeDialog`. A share URL with its own query string, like `...?id=1&from=app`, gets split by the QR service at the first `&`. A `#` drops the rest, and spaces or Chinese characters may not survive either. The QR code then points at a shortened or broken link. The fix is to percent-encode the value with `android.net.Uri.encode` in both places. That escapes everything outside the unreserved set, so the whole URL arrives as a single parameter value. `URLEncoder.encode` would need a charset and exception handling, and it turns spaces into `+`, so `Uri.encode` is the simpler fit. The comment in the click handler says the dialog and inline image must encode the same text, so both call sites have to change together, and the comment should say "encoded". `Uri.encode(null)` returns null, so the concatenation produces the text "null" rather than throwing.

Separately, `Log.d` throws when its message is null. So the `getImageUrl()` log line should go through `String.valueOf`, so a result without an image URL doesn't crash before `this.result` is set. A test should feed a share URL containing `&`, `#` and a non-ASCII character and assert that the request string both places build is identical and fully percent-encoded. It should also check that a null image URL logs without throwing.